The empty-list message has a native ad slot. When no native ad has been placed there, it should fall back to an MRec banner. To decide this, the screen needs a way to ask the banner and MRec controller whether its native slot currently holds an ad. Today it cannot ask.

AdManager currently just picks a banner source and shows it in a container, with params such as use_mrec and collapsible_banner. Nothing in it tells a caller whether a native ad actually landed in a slot. The empty-list message gets its native slot as a NativeAdView, which wraps that message's ad container. The registry hands out this controller as the native ad provider, so this controller is where the empty-list screen will ask. I'm adding isNativeAdLoaded(NativeAdView) to AdManager and having it defer to view.hasAd(). That keeps the rule of what "loaded" means inside the view: an ad was requested, adLayout exists, and adLayout has at least one child.

I return Boolean to match what the caller expects. Since it boxes a primitive, it is never null. The one edge case is a view whose ad was requested but whose layout is still empty. That must read as not loaded, so the MRec shows. A test should check three cases. A view with a populated adLayout returns true. A view that was never requested returns false. A requested view whose layout has no children returns false.